Our fragments and dialogs hand their view model to data binding through hard-coded integer ids, such as 7 for the add-card screen. These ids quietly break as soon as a binding variable is added or renamed anywhere in the project. Every screen should refer to its binding variable by name, so that bindings stay correct as the layouts change.

In AddCard, getBindingVariable() returns the literal 7, which is supposed to be the data-binding id of cardViewModel. Those ids are assigned by the generated BR class, probably in alphabetical order of the variable names across all layouts. Adding one variable anywhere can shift the numbers. A stale literal then makes the base class call setVariable with the wrong id, so it likely returns false and the view model never reaches the layout, with no compile error. The same pattern appears in Wallet, Payment, Credit, HomeFragment and other screens, and even inside FragmentAddCardBindingImpl's setVariable and notifyPropertyChanged.

The fix is to import com.alrovik.BR and return BR.cardViewModel. I could re-check and update each number, but that is just as fragile the next time the layouts change. I do the same in every fragment and in the binding impl so nothing still depends on a literal. The referenced name must match the layout variable exactly; a wrong name fails at compile time, which is the point. A test should bind each screen and confirm that setVariable accepts the id, so the view model is really set.